The cache service is hard to read because many names say the wrong thing. Status callbacks call the entry's URI a "filename". A switch flag called "save if necessary" really merges maps. The public file setters and preloaders call their file name a "key". Variables called "fromUri" hold a destination path. One variable called "errorFilename" holds an error message. The delete listener uses one-letter names. There is also a stray call that does nothing, and a roundabout boolean. Please make the names and doc comments match what the values really are, so the code can be maintained safely. Behaviour should not change at all.

In this service, the same few ideas show up under names that contradict each other. Two kinds of identifier are in play: the name of a cache file, as in currentFilename and the argument to setFile and preload, and an entry key, which is a track URI. Today the status listener calls the key "filename". Meanwhile setFile and preload call the real file name "key". The TO_PATH and PATH extras are read into locals named fromUri, even though FROM_URI is read separately into key. Anyone touching the broadcast receivers has to work out each time which string is which. That is exactly how the wrong argument ends up in the wrong place.

The fix is renaming, not restructuring. The CacheDeleteListener lambda gets key, path and successful in place of f, p and s. onStatusChanged takes key, both in the anonymous StatusListener here and in the AudioCacheController interface, whose javadoc already says "Key of the entry (the track's URI)". setFile and preload take filename, and their javadoc changes to match. setFile is described as choosing which cache file the map belongs to, not "which song". Every TO_PATH or PATH local becomes path. In the error branch, the ERROR_MESSAGE local becomes errorMessage. Java parameter names do not affect callers, so the interface rename and the public method renames are source-compatible. Implementors of StatusListener elsewhere probably want the same rename for consistency, and I still need to look at those.

switchToFile's boolean is the most misleading name. Called saveIfNecessary, it suggests the method saves something. In fact, when the flag is set, the map is registered, the current map is non-null and differs from it, the method calls selectedCache.mergeFrom(cache). It never saves. So I rename it mergeCurrent and fix the sentence in its doc comment. setFile passes true only when currentFilename is null or empty. Otherwise it puts and saves the outgoing map under its own name and passes false. All of that stays as it is.

Two small cleanups belong here because neither changes behaviour. saveCacheIfChanged calls System.currentTimeMillis() and discards the result, so I drop that line. lastModified is still set in onStatusChanged, so hasChangedSinceSave keeps its source of truth. In the download-finished branch, wasPending is written as (!isCurrentCache && !isPending(key)) ? false : true. By De Morgan that equals isCurrentCache || isPending(key), so I write it directly. The order of evaluation relative to the pendingUrls update just below does not move, so isPending still sees the set before the key is removed.

I leave every string constant exactly as it is: action names, extra names such as FILE, TO_PATH, FROM_URI and ERROR_MESSAGE, and the "notfound_" preference prefix. Receivers in other components read those, and renaming locals must not leak into the wire format. So the error re-broadcast still puts the message into the FILE extra, as the nearby comment describes. I also leave alone the redundant inner filename.length() > 0 check in preload. Removing it is harmless, but it is outside the scope of a naming pass.

Since the behaviour should not move, a test should pin down the observable contract around the renamed spots. For wasPending, cover all four combinations of current-cache and pending: only the case where neither holds should leave activeCount untouched. The DOWNLOADING and DOWNLOADED re-broadcasts should still carry FROM_URI as the key and TO_PATH as the path. The error re-broadcast should still carry the downloader's message in FILE. setFile on a service with an empty currentFilename should still merge the current entries into a registered target map, and a switch between two named files should not merge.